Two bugs in message history and storage. First-page history served from the in-memory cache comes back in whatever order the cache holds, ignoring the requested sort direction, while the database path honours it. Saving messages reports success even when a conversation's message table could not be created and nothing was written. Both should be fixed so that callers get correctly ordered results and an honest success flag.

In the history fetch, when `useCache` is set and there is no anchor, `getFirstPageHistoryMessages` returns the cached list directly, and the `direct` parameter is never applied. Callers asking for `SortDirection.SORT_DESC` versus ascending can therefore get the same ordering, and it probably differs from what `dbSource` returns. I'll sort the cached list before returning it: by `sendTs`, tied by `messageId`, descending or ascending depending on `direct`. The tie-break matters because several messages can share a timestamp, and without it the order among them is unstable. Sorting at the call site keeps the cache API unchanged. A test should put messages with equal and differing `sendTs` in the cache and check the order in both directions.

In `putMessages`, any conversation whose `checkCreateMessageTableBlock` returns false is skipped silently, yet the function still returns true. I'll track a flag that goes false on any such skip and return it. The other conversations are still written, and the cache put still happens first. A test should confirm that one failed conversation makes the result false while the other rows are still stored.